The item info screen no longer fits the rest of the purchase package. The session singleton, the string-based error helper and the inner background tasks it relies on have been replaced elsewhere by the purchase manager, numeric help-id errors and standalone tasks that take their owning screen. As a result this screen cannot build or report errors the way its sibling screens do. It needs to go back to working as before: load item info, buy, show progress, pass on balance updates, and report bad launch extras. Errors should reach the caller and the dialog consistently with the other screens.

At the moment `ItemInfoActivity` calls `PurchaseSession` to store the item code and register its coin listener. It starts `PurchaseTask` and `ItemInfoTask` with no-argument constructors, so they are probably inner classes. It reports launch failures through `ErrorHelper.getErrorCode`, `getLocalErrorCode` and `reportError`, which pass error codes around as strings. The sibling screens already use `PurchaseManager`. `ErrorHelper` is now a small class of static methods: `create` returns an int help id, `report` stores it in `AppsDatabaseHelper` and `PurchaseManager`, and `clear` reports 0. Nothing here will link against those new APIs until this screen moves over too.

The main work is a set of renames with the same behaviour. The item code and the listener go through `PurchaseManager`. A direct start calls `ErrorHelper.clear()` instead of `onDirectStart()`. The failure branches keep their shape. When the screen is not closable it still reports `ErrorType.EXTRA_INVALD` and finishes with result 2. When it is closable it reports `ArgumentErrorType.ARGUMENT_ERROR` and simply finishes. The only difference is that each now builds an int with `create` and passes it to `report`. This matches what `ItemListActivity` now does for its own argument errors. The `PurchaseListener` callback is now `onPurchaseCompleted`, so `coinListener` has to override that name. Its body still posts to the handler, because the callback may arrive off the UI thread.

The tasks are now built as `GetItemInfoTask(this, (byte) 0)` and `PurchaseTask(this, (byte) 0)`, in the same way `ItemListActivity` now builds its list tasks. I don't know what the byte argument means. I'm passing 0 to match the sibling screens, and that is worth confirming against the task classes. Since the tasks probably live outside this activity now, they can't reach its private members. So `startChargeCoin` becomes a package-visible final method, and I'm adding a package-visible `showIndicator()` that sets the progress layout, so the purchase task can show progress while it sends. I'm deliberately not making these public: keeping them at package level keeps the surface small. The `fetchTask` field stays as it is.

`extractDataNative` moves to the base class's accessors as they are now named: `setItemId`, `setFilePathBase` and `setErrorType`. It feeds them the `accessToken`, `iconDir` and `serviceId` extras, and the emptiness and -1 checks stay the same. I'm not sure those accessor names suit what they hold. Whoever reads them later, probably the tasks and the image path code, needs a look to confirm they get the values they expect.

A few edge cases matter. The listener is still registered even when extraction fails, and `onDestroy` still clears it, so a late balance update cannot reach a destroyed activity. `clear()` still runs only when the screen is closable, so an error from an earlier screen survives when this one is opened from the item list. The pieces of `PurchaseActivityBase`, `ErrorType` and `ArgumentErrorType` this screen relies on need checking; it should not matter that `create` for those two types is package-private.

A test should cover three cases. First, a direct start with a missing `accessToken`: it clears the earlier error, records the argument-error help id in `PurchaseManager`, and finishes. Second, a start from the list with bad extras: it reports the invalid-extra help id with result 2. Third, valid extras: the progress layout appears and item info loads. It should also check that a call to `onPurchaseCompleted` updates the balance on the UI thread, and that after `onDestroy` the manager holds no listener.